The chart's view model exposes its two axis bounds under the names rangeA and rangeB. Nothing in those names says which is the time axis and which is the value axis, so readers of the chart code, its comments and its tests must look up the getters to know. The bounds should carry names that say which axis each one covers, with no change in behaviour.

The HealthViewModel interface declares rangeA and rangeB as Pair<Float, Float>. ChartViewModel documents rangeA as the time axis in millis, given as (upper, lower) and padded by a year or by 5% of the span. It documents rangeB as the value axis for the selected metric. ChartFragment sets the x axis minimum and maximum from rangeA's second and first, and the left axis from rangeB the same way. It also calls toFloat() on values that are already Float, which does nothing. The opaque letters are the only problem. I will rename them to timeRange and valueRange on the interface and in the ChartViewModel overrides, so the names match what the comments already say. At the same time I will drop the redundant toFloat() calls in the fragment.

This is a pure rename, and the (upper, lower) order stays as it is. The fragment comment about DateAxisFormatter reading epoch milliseconds names rangeA, so it needs the new name too. Every ChartTest assertion that reads vm.rangeA or vm.rangeB has to switch to the new names. Those tests should still pin the same numbers, such as 8f to 4f and 16f to 0f, and the one-year padding for a single record. Any other implementer or fake of HealthViewModel would also break, so I still need to search the project for one.